The doctor list on the doctor screen is requested even when the stored "checkRating" value is not "false". In that case the result callback may never have been set up, so the response may have nowhere to go. The request should go out only when "checkRating" is "false" and the callback is ready. It should still send the stored session value as "id", and still show the no-internet message when offline. The polyclinic heading should keep being set in every case.

Right now, when "checkRating" is "false", the fragment calls getResult, which builds iResult, and sets up the views inside that branch. The network request sits after the branch, so it runs whatever "checkRating" holds. When the value is anything else, iResult may still be unset. A VolleyService is then built with it and posts to the doctor-list endpoint, and whatever comes back has no proper handler.

I considered keeping the request where it is and guarding it with a null check on iResult. That only hides the ordering problem, and it could act on a callback left over from an earlier run. The simpler fix is to move the connectivity check, the parameter map and the VolleyService call into the "checkRating" == "false" branch, right after getResult and the listener setup. The request then follows the callback it depends on. The hospital heading text stays outside the branch, so it is still set every time. The only parameter is still "id", taken from the stored "session" value.

One consequence is that the no-internet snackbar now appears only inside that branch. That seems right, since nothing would be fetched otherwise, but I should confirm no other flow relied on it. A test should pin down two cases. With "checkRating" set to "false", exactly one POST reaches the endpoint with "id" equal to the session and the list fills from the response. With any other value, no request is made.